The nested-scrolling WebView passes bare zeros to every nested-scroll call on its child helper, and its touch handler compares the event action against a bare zero. A reader has to know that 0 means the touch scroll type in one place and a finger-down event in another, and the class doc even describes the behaviour as "type 0". Please replace these magic numbers with the framework's named values so the intent is obvious and the code is easier to maintain. Scrolling and touch behaviour must stay exactly as it is today.

Right now every delegating method in NestedWebView passes a literal 0 as the nested-scroll type to childHelper. That covers startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, and dispatchNestedPreScroll, which only forwards while canScrollVertically(-1) is false. In onTouchEvent the copied MotionEvent's action is compared with 0 to reset nestedYOffset when a gesture begins. The Javadoc on childHelper also says "all calls pass type 0". Nothing is broken. The problem is that the same literal means two unrelated things, and neither meaning shows in the source.

The fix is to use the constants the libraries already provide. ViewCompat.TYPE_TOUCH is the androidx scroll-type value for touch-driven nested scrolling, and it equals 0. MotionEvent.ACTION_DOWN is the framework's down action, and it also equals 0. So the compiled behaviour stays identical. The class already uses androidx types through fully qualified names for NestedScrollingChild and NestedScrollingChildHelper. I could qualify ViewCompat the same way, but that would make the long dispatch calls harder to read, so I'll add an import for androidx.core.view.ViewCompat. I won't introduce a private constant of my own either. A local alias would hide the link to the androidx API that the helper's type parameter is documented against.

Since this is purely a readability change, I'm deliberately not touching the surrounding logic. The canScrollVertically(-1) gate, the way the action is read, and how the offsets are applied all stay as they are. The Javadoc on childHelper needs rewording so it names ViewCompat.TYPE_TOUCH instead of "type 0"; otherwise the comment goes stale against the code. No other file references these literals in a way that depends on this class, but a quick search for other nested-scroll helpers in the project passing 0 would be worthwhile for consistency.

Tests should confirm that nothing changed. A unit or instrumentation test with a mocked or spied NestedScrollingChildHelper should check that start, stop, hasNestedScrollingParent, dispatchNestedScroll and dispatchNestedPreScroll all receive TYPE_TOUCH. It should also check that pre-scroll returns false without calling the helper when the page can scroll up. A touch test should feed a down event after a move and confirm nestedYOffset goes back to zero, so a future edit can't quietly change which action resets the offset.